In the turntable screen, the method that handles leaving the screen is called `exitWithAnimation`, but it plays no animation. It shows an exit confirmation dialog and finishes only if the user confirms. The misleading name makes the back-button and back-icon paths hard to understand. It should be renamed to describe what it really does, with no change in behaviour.

Right now `onBackPressed` and the `R.id.iv_back` click case both call `exitWithAnimation`. That method calls `DialogHelper.showExitDialog` with a callback that calls `finish()`, and nothing in its body starts a transition or animation. The name therefore suggests an animated exit, when the real behaviour is to ask for confirmation and close the activity only after the user agrees. Someone reading `onBackPressed` would expect the screen to close right away with a transition, and could add another animation or remove the dialog thinking it was unrelated. Renaming it to `confirmExit` makes the intent match the behaviour.

Behaviour stays the same. The method remains `public final`, the dialog is shown the same way, and both call sites in this class switch to the new name. Because the method is public, other classes might call `exitWithAnimation`, so I still need to search the project for references before renaming. A test should check that pressing back or tapping `iv_back` shows the exit dialog and that the activity finishes only when the dialog's confirm callback runs.